The coroutine bodies in the UI layer check their resumption result against an unclear type, adlv.iF, and pull the error from a field named write. They should recognise Kotlin's standard failure result and rethrow its exception, so upstream failures are detected consistently and the code is readable.

In ActionViewModel's suspend lambda, the incoming result is tested with instanceof adlv.iF. On a match, succeeded is cleared and the throwable in that object's write field is rethrown through rethrow. Any other result triggers the refresh scheduler with Unit.INSTANCE and returns Unit. The same pattern repeats in many other lambdas, including the PIN screen, restore view, network handlers and combiners. Continuations resume with kotlin.Result, whose failure case is Result.Failure holding an exception field, so checking against that type directly states what the code means. I am keeping the logic and the succeeded flag as they are and changing only the type and field.

Every site has to switch together, because a leftover check against adlv.iF would let a failure slip through as a success. Some files outside this set probably need the same edit, and I still need to check them. A test should resume this lambda with a failure and expect that exception, with no refresh. A success should trigger the scheduler exactly once.